The Compose helper class that Java screens use to read a string resource, to localize text unless in layout preview, and to highlight part of an AnnotatedString is written against opaque names: `G0.N_2`, `O0_2.a_5`, `$composer.d/q/B`, `O0.b_2`, `J8.u.b`, `CollectionsKt.j0`. Nobody can tell what these calls do, and they do not match the public Compose runtime and UI API the rest of the app is moving to. The helpers should call the real Compose types and methods while behaving exactly as they do now. The paywall pages also need to call them from Kotlin composables.

Each helper in ComposeUtilsKt takes the Composer by hand. `stringResource` opens a group with key 1113998707 through `$composer.d`, reads a Context through `$composer.q(N_2.b_5)`, calls `getString(id)` and closes the group with `B()`. `localizeIfEnabled` opens group 509375221. It returns the target unchanged when `readBooleanLocal` is true and otherwise passes it through `V4.a_2.d`. Both paths close the group. `readBooleanLocal` opens group 806751373, reads `O0_2.a_5` and unboxes it to a boolean. `highlightFirstMatch` finds the first index of the text in the receiver. It returns the receiver when there is no match or when the end runs past the length. Otherwise it builds a new `O0.b_2` with the same text, the span styles plus a new `O0.b_2.b_3(start, end, spanStyle)`, and the paragraph list, with `J8.u.b` substituted when that list is null.

The problem is only in the names; the logic is right. I read them as follows. `d` and `B` are the start and end of a replaceable group, and `q` is `consume`. The Context local is `LocalContext`. The boolean local is `LocalInspectionMode`, which fits the task's description that `localizeIfEnabled` skips localizing in layout preview. `V4.a_2.d` is `StringResources.translate`. `O0.b_2` is AnnotatedString: its field `b` is the text, `b()` gives the span styles and `d` gives the paragraph styles. `J8.u.b` is an empty list, and `j0` is `plus`. I map each one to the named accessor: `startReplaceableGroup`, `consume`, `getText`, `getSpanStyles`, `getParagraphStyles`, `emptyList` and `plus`.

One trap is the range constructor. The current `b_3` takes start, end and item. AnnotatedString.Range takes the item first, then start and end. If I copy the argument order over as it is, the build breaks or the wrong values land in the range, so I reorder it to `Range(spanStyle, start, end)`. I keep the group keys exactly as they are, so the slot-table layout does not change. I keep the group balanced on both returns of `localizeIfEnabled`, as its comment requires. The no-match path and the past-the-end path still return the receiver itself, and the null paragraph list still becomes an empty list.

I could rewrite these helpers as Kotlin `@Composable` functions, but Java callers such as the chip button pass the Composer explicitly and depend on these exact signatures. So the Java methods stay as they are. I add a small Kotlin layer next to them for the paywall pages. It reads `LocalInspectionMode.current`, translates through `StringResources`, and delegates the highlight to `ComposeUtilsKt.highlightFirstMatch`. That gives one implementation of the highlight logic and two paths for the localization logic.

The same renaming runs through sibling files in this package and elsewhere: the chip button's imports and parameter types, and the semantics, popup and serialization lambdas. Those have to move together so the imports resolve. I should also check that the other callers of `highlightFirstMatch` now pass `androidx.compose.ui.text.AnnotatedString` rather than the old type.

A test should pin down the highlight behaviour. For "abcd" highlighted at "bc", the result has a new span from 1 to 3 with the given style. It is appended after any existing span styles, and the text and paragraph styles are unchanged. A miss should return the very same instance. A separate check should confirm that `localizeIfEnabled` returns its input untouched under inspection mode and the translated text otherwise.